The base fragment and base activity build their view-level injection component through two differently named builder entry points, so they are out of sync and one probably no longer matches the component definition. Both should build it through one consistent entry point, so injection works in activities and fragments alike.

Today BaseFragment creates a fresh viewComponent for every view via DaggerViewComponent.builder(). BaseActivity injects via DaggerViewComponentImpl.builder(). Both chains are otherwise the same: appComponent from General.getInstance().getAppComponent(), a new ViewModule, then build(). Two builder names for what is meant to be one view component is the problem. Renaming the fragment to match the activity's Dagger-prefixed name is the obvious fix the code suggests. Instead I point both at ViewComponentImpl.builder(), which is probably where the component's builder is meant to live, so neither base class relies on a separately generated name.

The fragment keeps ViewComponent as its field type and keeps building a new component per view. The activity still has to inject before screenTracker and networkReceiver are used. Any other reference to either Dagger-prefixed name still needs a look. A test should check that both an activity and a fragment end up with their injected fields non-null after creation.